The panel and popup code passes raw numbers to Android APIs: gravity 55 for showing the popup, visibility 0 and 8, and feature 0 for the options panel. A reader has to look up what each number means, and comments try to explain them. Make these calls readable with their named platform meanings, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In PanelRunnable.run, the default branch copies owner into a local panelHost and calls popup.showAtLocation with gravity 55. A comment says only that 55 is used with zero offsets. Later it calls contextView.setVisibility(0), and case 0 calls invalidatePanel(0) when bit 1 is pending. Each of these has a framework constant with the same value. 55 is Gravity.TOP (48) OR'd with Gravity.FILL_HORIZONTAL (7). 0 is View.VISIBLE. 0 as a feature id is Window.FEATURE_OPTIONS_PANEL. Writing the constants, and adding imports for Gravity and Window, makes the code say "top, full width" instead of a number. I will also drop the redundant panelHost alias and reword the comment to state the placement.

The call with 108 stays a literal for now. I won't rename it unless I'm sure which constant it matches. The same cleanup applies elsewhere. In AnimationCallback, 0 becomes View.VISIBLE and 8 becomes View.GONE, and a temporary subDecor variable is inlined. In CollectActivity, 0 becomes Window.FEATURE_OPTIONS_PANEL. Because every value is a compile-time constant equal to the old literal, nothing changes at runtime. A test only needs to check that the popup is still shown with gravity 55 and zero offsets, that the view ends up visible, and that panel 0 is still invalidated when bit 1 is set.